The address autocomplete injector, like several other hand-wired injectors, builds its providers through helpers with unclear names (`L8.b_2.b` and `L8.d_2.a`). Nobody can tell from the call whether a provider is cached or just wraps a fixed instance. The wiring should use Dagger's own `DoubleCheck` and `InstanceFactory` calls, so the code reads clearly and matches the library everyone knows, with the same behaviour.

Today the injector builds `storeFactoryProvider` by passing `ProviderFactory.create(...)` to `b_2.b`. As far as I can tell, that call wraps a provider so it produces one cached value. `d_2.a` wraps the already-built `StoreFactoryProviderImpl` and `AddressAutocompleteViewModelFactoryProvider` instances as providers. Those are exactly the roles of `DoubleCheck.provider` and `InstanceFactory.create`, so I'll point both imports at the Dagger classes. I'll also rename the calls to `provider` and `create`.

I'll keep the local aliases `b_2` and `d_2` through the import clause so the body of the lazy block barely moves. Other injectors (ShopInfo, PromotionPopup, NewProfile, AddProductToCartDialog, CreateImportantDateType) get fully qualified names, and `CustomerComponent`'s field types move to `dagger.internal.Provider` and `InstanceFactory`. Before dropping the old L8 classes I still need to check for remaining users, such as `L8.h_2` on `productListFactoryProvider`.

The order of steps must stay as it is, since `storeFactoryProvider` feeds the creator that follows it. A test should build the component and check two things. `viewModelFactoryProvider` must return the same factory instance on each call, and the store factory provider must hand back a single cached instance.